The report overstates overtime when a day has more than one shift and a short one lands past the daily norm. For example, 5 March 2024 has an 08:00–16:30 shift. If I also log 06:00–06:15, the PDF should show 8 h 45 min worked, of which 0 h 45 min is overtime, and the matching salary. A short shift over the norm must add only its own length to the overtime. That holds however long the day's total already is. Otherwise overtime and pay come out wrong.

The seeded data gives 5 March 2024 an 08:00–16:30 shift. The existing PDF test already checks the row "05.03.2024 08:00 16:30 8 h 30 min". Adding a 06:00–06:15 log through LogBuilder and logService().createOrUpdate makes the day 8 h 45 min in total. Against an 8-hour norm, only 45 minutes of that is overtime. My guess is that the overtime calculation works out a shift's extra time from the day's running total minus the norm. It does not limit that to the shift's own duration. If so, a 15-minute shift counted as "over the norm" can be charged more than 15 minutes. That would inflate both the overtime line and the salary. I still need to confirm this in the calculation code before fixing it. The fix should cap each shift's overtime at its own length.

To pin this down I want a PDF test with the salary option on, over a range of exactly that one day. The private create() helper in the test always picks the 1st and the 10th of March. I'm turning it into create(from, to) so a test can pick any range. The existing callers, the PDF-with-options test, the no-options test and the CSV test, pass 1 and 10, so they behave exactly as before. I'm changing the helper rather than copying it so that the date picking, the confirm click and the stream answer stay in one place.

The new test clicks cbAppendSalary, creates the report for day 5 to day 5 and reads the PDF text. It asserts the phrase "Przepracowano 8 h 45 min w tym 0 h 45 min" and the amount "262.50". Checking the amount matters because a capped overtime figure alone would not show whether pay uses the same capped value. A single-day range also keeps other days' shifts out of the totals.

One edge case is the order of shifts. The short shift comes before the long one in clock time, yet it still has to fit into the day's overtime correctly. Validation is a separate question. A 06:00–06:15 log has to be accepted next to the existing shift, and the validator tests cover overlaps on their own.